Each social provider (QQ, WeChat, Weibo) keeps its own copy of the callback field, the two identical callback setters, the empty activity-result handler, and the null-checked error report. The goal is to write that shared behaviour once, so providers cannot drift apart and a new platform needs less boilerplate.

Right now SocialAuthProvider is an interface. Every implementation declares its own ShareCallback field. Each one writes setCallback and setShareCallback to assign that same field. WeChatShare and QqShare also carry an empty handleActivityResult. The "if callback != null, call onError" check is repeated inline across WeChatShare and WeiboShare, and QqShare has it as a private notifyError. The duplication exists because an interface cannot hold state.

I'll make SocialAuthProvider an abstract class. It will hold the package-private callback field, both setters, a no-op handleActivityResult, and a package-private notifyError. login, fetchUserInfo and share stay abstract. Default interface methods don't fit here, because the callback itself is state that has to live somewhere.

With this change, the three providers switch from implements to extends and drop their duplicate members. WeChatShare still reads callback directly for WXEntryActivity.authListener, which works because the field stays package-visible. Any other implementers or lambdas among the remaining files still need a look, since they can't implement a class.

A test should pin down three things. Both setters must route errors to the last callback set. notifyError must do nothing when no callback is set. QQ's share, login and fetchUserInfo must still report onError.